In KeyGroupManager, when a key or certificate is processed for a device whose SKI lookup returns no device type, the code goes on as if a type exists and fails with a null pointer error, so the whole operation aborts. An unrecognized device should not crash key or certificate processing. Requests for such devices should simply skip the type-specific handling and carry on.

Right now, in both the key path and the certificate path, I call devService.lookupDeviceType(null, ski) and put the result in klmDeviceType. I then assume it is non-null. In the key path I call klmDeviceType.getBaseDeviceFamily() to decide whether checkDS5KKeyAccess applies. That dereference throws whenever the SKI maps to no known device type. The UNKNOWN branches don't dereference klmDeviceType in the condition itself, and I'd need to check the bodies to be sure they don't. Still, recording the requested device type in the database makes little sense when the lookup found nothing. So I want all three checks to require klmDeviceType != null first.

I prefer guarding each condition over returning early or throwing a clearer error. That way the rest of each block, such as the logging and whatever follows, still runs as before. It's also the least intrusive change. One catch is that klmkeyDeviceType may then stay at the UNKNOWN value for a null lookup, because the update branch is skipped. I'll need to look at how later code uses it. Other callers of lookupDeviceType elsewhere probably need the same review. For tests, I want to stub lookupDeviceType to return null and confirm that key and certificate processing finish without an exception. The same tests should confirm that the DS5K access check and the UNKNOWN-type database update are both skipped, while non-null DS5K and UNKNOWN cases behave as before.